In the search results screen, picking a sub-area in the area popup does not narrow the shop list. The reload still uses the parent area, and it keeps the current page number. Confirming the sort or filter popup after paging also reloads from the current page, not from the start. Results should match the chosen sub-area and start again from page 1.

In the child list's item click handler, the code only records quyuChildSelection and then calls getShopListJavaV20 with the existing quyuId. The existing comment says this outright: the selection only sets which child row is highlighted the next time the popup opens. So a tap on a sub-area sends the same request as its parent. pageNo is also left where paging put it, so a fresh filter could start mid-list. The other popup's click handler, the one near line 785, has the same pageNo problem.

The fix is to read the tapped item from parent.getAdapter().getItem(position) as a ShopTypeBean and set quyuId from getId() before the request. I'm not changing the parent row's handling. Both handlers should reset pageNo to 1 before the request. I still need to check how the result handler uses pageNo to decide between replacing the list and appending to it.

A test should search for a term, pick a sub-area and check that only the matching shop shows. A second test should page forward and then apply a filter, and check that the search text is kept.